When the parking detail screen is rotated, or otherwise recreated with saved state, it stops showing the post it was opened for, because the post and its position are lost. Rotating should leave the same post on screen, as it does on first open.

Right now onCreate reads the "data" extra into parkingInfo, and the "position" int into position, only when savedInstanceState is null. On recreation after a rotation the bundle is not null, so both fields keep their defaults. The rest of the screen then has no post to show. The launching Intent is still attached to the recreated activity. So I can read its extras on every creation and drop the savedInstanceState guard. I could instead save parkingInfo in onSaveInstanceState and restore it, but that means serializing the object a second time. Re-reading the Intent is simpler and matches what I'm doing in the sibling activities, such as ListDetailActivity and MapStreetViewActivity.

One edge case is a missing "data" extra, where Gson returns null, just as on a fresh start. A test should rotate the detail screen and check that the same post and position are still shown.